The update downloader saves the new APK as a generic "app_update.apk", both on external storage and in the app's internal files directory. The downloaded package should use the app's own file name, "yihao.apk", in both places, so users and other parts of the app can recognise it.

Today UpDateAppUtils builds a DownloadManager request. If SDCardUtils.isSDCardEnable() reports external storage, the destination URI is Environment.getExternalStorageDirectory() plus "/app_update.apk". Otherwise it is a File named "app_update.apk" under context.getFilesDir(). Then it enqueues the request and keeps the returned id. The file name is generic. The task is only to rename it, not to change where it goes or how it is downloaded, so I change the literal in both branches to "yihao.apk" and leave the rest of the request as it is.

Both branches have to change together, or the name depends on storage state. Any code that later opens or installs the file by path must look for the new name. That probably means the completion or install handling, perhaps around UpdateAppService, and it still needs checking. A test should run both branches, with external storage present and absent, and assert the enqueued destination ends in "yihao.apk".